DateUtils formats and parses dates through a single static SimpleDateFormat field that each call overwrites. If two threads format or parse at the same time, one can replace or use the other's formatter mid-operation. That gives wrong strings, wrong timestamps or parse exceptions. Each call should format or parse with its own formatter, so concurrent use gives correct results. The field's doc comment should describe the new behavior.

Today getToFormatDate, getDateToString and getStringToDate each assign a new SimpleDateFormat built from layoutStyle to the shared static field sdf, then read that field to format or parse. Building a fresh instance does not help, because the reference lives in a shared static. Thread A can assign sdf, then thread B reassigns it with a different pattern before A calls format or parse. A then uses B's pattern, or both threads use one SimpleDateFormat at once, and that class is not thread-safe. The fix is to declare a local SimpleDateFormat in each method, which shadows the field. Each call then owns its instance and nothing is shared.

I could have made the field a ThreadLocal or synchronized the methods. But the pattern changes per call, so caching one formatter per thread doesn't fit, and locking would serialize callers for no gain. Locals cost only the allocation, which the code already pays. I leave the field declared because other code may still refer to it, which needs a look. Its doc comment changes to say these methods no longer use it. The empty-string early return of 0 in getStringToDate stays as it is. A test should run many threads that format and parse with different layoutStyle patterns, and check that every result matches the single-threaded output.